The star chooser popup builds its layout in code, and its layout parameters are passed as bare integers such as -1 and -2. Anyone reading the row setup or the avatar and unread-dot views has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong. The same literals turn up in the barrage views. The wanted outcome is that every width and height in these places reads as an intent. Layout behaviour on screen must stay exactly as it is today.

StarChooseWindow creates its rows and cells by hand. When the current starBar is null or already holds four children, it makes a new horizontal LinearLayout with LayoutParams(-1, -2) and a weight sum of 4. In StarHolder, the CircleImageView avatar gets FrameLayout params of (-1, -1). The unread dot gets (-2, -2) with TOP|END gravity, and its margins and padding come from mDotMargin and mDotPadding. The "add new" cell's ImageView also uses (-1, -1). All of these values are correct. They just rely on the reader knowing Android's sentinel values: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll replace each literal with the named constant. I'll reach it through the same params class being built, so LinearLayout.LayoutParams.MATCH_PARENT for the row and FrameLayout.LayoutParams for the cells. The constants come from ViewGroup.LayoutParams, so the numbers stay the same and rendering cannot change. I could have added local helpers or moved this into XML layouts. I'm not doing that, because this is a readability cleanup and I want to leave the construction logic alone. The dot's three-argument constructor keeps its gravity. The margins, padding, weight sum and the four-per-row check stay as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass. ImageBarrageView has a fallback ViewGroup.LayoutParams(-1, -2). DoubleBarrageView has a gift item at (-2, -2) and sets barrageLayout height to -2. Once the constant makes it self-explanatory, the comment in DoubleBarrageView that explains -2 can go. No behavioural test is needed beyond checking that it compiles. If there are UI tests, the existing layout assertions should still pass: four stars per row, avatars filling their cells, and the dot at the top end.